Lint and IDE inspections flag redundant casts in IllustrationImageView, where hex color literals passed to drawColor are cast to int even though they already are ints. Remove this noise so warnings stay meaningful and the drawing code reads cleanly, with no change in rendering.

In IllustrationImageView, two branches copy the illustration bitmap, wrap the copy in a Canvas and call canvasTemp.drawColor with PorterDuff.Mode.DST_IN. The colors are 0xFFD4CFE4 in one branch and 0xACAE5212 in the other, and each has an explicit (int) cast. In Java a hex literal that fits in 32 bits, even one with the high bit set, already has type int. Its value is negative, but the bit pattern is the ARGB color. The cast changes nothing and only triggers a "redundant cast" warning.

I drop both casts and leave the literals as they are. The alpha bytes 0xFF and 0xAC stay exactly the same, so DST_IN masks the bitmaps just as before. I do not switch to Color.argb or named constants, because that goes beyond a warning cleanup. The other files in this cleanup probably remove similar casts and need a look of their own. No behavior test is needed, since the compiled bytecode is identical. A build with no cast warning on these lines is enough.